The business-trip request dialog fragment calls several framework and library methods through short names that are unclear (Q(), c(), j0(), z(i).i(), Z(...)). They probably do not match the public APIs of DialogFragment, FragmentManager, Gson or ShowcaseView, so the screen likely fails to build and is hard to read or maintain. The fragment should use the normal public API for each of these calls. It must keep working exactly as it does now: window sizing, the title-less dialog, showcase teardown, popup-guard reset, request parsing and error popups. Sibling request fragments have the same problem.

This fragment is shown as a dialog. In onActivityCreated it copies the window attributes from whatever Q() returns, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then sets the window layout to an orientation-dependent width. In onCreateView it asks that same window for FEATURE_NO_TITLE before inflating fragment_business_trip2. onDestroy tears down the showcase view with c() and clears its listener. onPause looks up a RequestsFragment through j0(tag), using the class name as the tag, and resets its popup guard. The request loader turns each element of a JSON array into a RequestsItem through arr1.z(i).i(). Every error or status path shows a MessageDialog through Z(getChildFragmentManager(), "pop").

None of these short names reads as a real API, and they probably do not resolve against the DialogFragment, FragmentManager, Gson JsonArray and ShowcaseView classes the project uses. From how each call is used, the intent is clear. Q() returns the fragment's Dialog. j0 is a lookup by tag on the support FragmentManager. z(i).i() indexes a JsonArray and views the element as a JsonObject. c() hides the showcase, and Z(manager, tag) shows a DialogFragment. So I will replace each with requireDialog(), findFragmentByTag, get(i).getAsJsonObject(), hide() and show(manager, tag). The arguments and the surrounding control flow stay as they are.

For the dialog I could use getDialog(), but it is nullable and every use dereferences it at once to reach getWindow(). requireDialog() expresses the assumption the code already makes, and if it is ever broken it fails with a clear IllegalStateException instead of a bare null dereference. In a DialogFragment the dialog exists before onCreateView runs, so requesting the no-title feature there before inflation still works. It also exists in onActivityCreated. If someone embeds this fragment with showsDialog turned off, both places will throw. I accept that, because the code was never written for that case.

There are a few edge cases to keep. The null check after findFragmentByTag stays, so onPause does nothing when no RequestsFragment is attached under that tag. getAsJsonObject() throws if an element is not an object, and that matches what the loop already assumes about the server payload. Any such failure lands in the existing catch handling. The showcase teardown keeps its null guard and still removes the listener after hiding. The MessageDialog calls keep the "pop" tag and the child fragment manager. The fallback to a Toast when showing fails is unchanged.

The same substitutions are needed in the sibling request fragments: LoanRequestsFragment, RequestListFragment and OnlineRequestsFragment. They use identical Q(), j0 and Z patterns. Some of those files also need import fixes, such as BaseFragment moving under app.base, a proper JsonArray import, and the JsonParser import in RequestListFragment. RequestListFragment also needs a cast on the urlSettings value. Other places may still call through short names like these, so the rest of the project still needs a look, and a full build is the real check.

First, the project has to compile with these fragments. Beyond that, a test should open the dialog and check that the window has no title and that its width follows the orientation branch. It should check that a JSON array of N objects yields N RequestsItems. A forced network failure should add a MessageDialog tagged "pop" to the child fragment manager. Pausing the fragment while a RequestsFragment is registered under its class name should reset that fragment's popup guard, and pausing without one should do nothing.